Background sync can lose local edits and hides some failures. A row edited while a push is in flight can end up older than the push watermark, so it never goes up to the server. When a pull gets an HTTP error response, it looks the same as "nothing new", so no error is recorded or logged. Cancelling a sync, for example when its scope is torn down, is logged as a table failure, the loop keeps going, and the sync state is left stuck. I want no missed edits, visible pull errors, and clean cancellation.

Today the push step in the per-table sync loop reads the watermark and calls pushBatch. If anything was pushed, it then stores System.currentTimeMillis(), taken after the push has finished. The existing comment admits this is wall-clock time after the push, not the time of any pushed row. A row modified after getChangedSince ran but before the push returned gets an updatedAt below the stored value. The next run then skips that row forever. The fix is to capture the time just before pushBatch and store that instead. Anything touched during the push is then at or after the watermark and goes out next time.

That opens a boundary case. A row that was pushed might carry an updatedAt in the same millisecond as, or later than, the captured start time. From the comment, the dirty-marking path (markDirty) steps a timestamp back. I still need to check exactly how that interacts with getChangedSince's comparison. Without care, such a row would be sent again on every run. So pushBatch should record the largest updatedAt among the rows it serialised. If that value is at or past the start time, I store start + 1. I read it from the JSON maps because those are what go out. This assumes every table's entityToJsonList emits updatedAt as a number. That needs checking, since a missing value makes the cast throw. The value is only read when pushed is positive, so an empty batch that returns early before setting it does no harm.

For pulls, pullBatch returns 0 when !response.isSuccessful. Throwing there instead, with the status code and message, sends the failure into the existing catch. That catch sets _lastError and writes a failed log entry. A null body, null data or an empty list should still mean "nothing new".

Cancellation is a subclass of Exception, so the generic catch swallows it. It logs a bogus failure and moves on to the next table. I'll catch CancellationException first, set _state back to IDLE and rethrow it.

Tests should pin down four things. A row updated mid-push is sent on the next run. A row whose updatedAt equals the start time is not sent twice. A non-2xx pull sets _lastError and adds a failed log entry. Cancelling mid-sync propagates and leaves the state at IDLE.